Checking for and fetching the preferences backup over FTP fails when the remote file name contains characters such as "[" that some servers treat as a wildcard in a LIST argument. Those servers return no match or several matches, so an existing backup is reported as missing. The lookup should find the backup by its exact name on any server. Separately, the auto-lock path should lock the screen on the Swing event thread.

Both FTP lookups in MainView, the existence check and the retrieval, call ftpClient.listFiles(remoteFileName). Each then requires exactly one entry and treats zero or several as "not found". Because the name goes to the server as the LIST argument, a server that reads "[" or "]" as a pattern can match nothing or match other files, and the count check then fails. The fix is to list the working directory with a null path and pass an FTPFileFilter that keeps only entries whose getName() equals remoteFileName. Matching then happens on the client, independent of the server's glob rules. The existing files.length != 1 checks and the blank-name guard can stay as they are. A filter that compares exact names cannot return more than one entry unless the listing itself has duplicates. Escaping the brackets is not an option, because servers do not agree on escape syntax. Listing the whole directory costs a little more, but the backup directory is probably small.

The test's custom LIST command that rewrote brackets into "?" no longer has to simulate a literal-reading server, so it can go along with its imports. The test should still pin down that a backup whose name holds "[" is found and retrieved. The auto-lock timer calls doLockScreen off the event thread, so I wrap that call in SwingUtilities.invokeLater.